Every block update in the mod passes the literal `3` as its update-flags argument. That covers the display block entity's client syncs, item placement, dye colouring, the networking handlers that clear colour and toggle hiding, and the test and example code that sets blocks. A bare `3` doesn't say what it means: send to clients and notify neighbours. It is easy to get wrong when copied, and a reader has to look up the bit layout to check it. I want these calls to use the game's own named flag value so their intent is clear. Behaviour must stay exactly the same.

In the display block entity, each mutator ends with the same sync step. If `field_11863` is non-null and not client-side, it calls `method_8413(field_11867, method_11010(), method_11010(), 3)`. The comments beside some of these calls ("Both send updates and notify neighbors", "Send update to clients") are the only place the meaning of `3` is written down. The same literal appears wherever the mod calls `method_8652` with a new state: in the item's placement path, in the block's dye handler, in the two networking handlers for `COLOR` and `HIDDEN`, and in the test harness and example that build floors and break displays. It is one magic number repeated across the codebase.

The fix is to refer to the constant the game already defines for this combination, `class_2248.field_31036`, which is the send-to-clients plus notify-neighbours value. I'm not adding a mod-local constant such as `UPDATE_ALL = 3`. It would still encode the bit layout by hand, and it would drift if the game's flag values ever changed. Using the block class's own field keeps the meaning tied to the source of truth. The catch is that I need to confirm `field_31036` really equals 3. If it held a different combination, this would quietly change sync or neighbour behaviour, for example by dropping the neighbour notify or adding a forced-update bit. That would be a real regression for a display that changes its block state on dye or hide.

Where the class is used, it needs an import of `net.minecraft.class_2248`. The block entity doesn't import it yet, and neither do the networking class, the test harness, the render test, the life-cycle test and the example. `MinimonItem` and `MinimonDisplayBlock` already reference `class_2248` in their replaced calls. Those sit in the same package as the block or already use it, so they probably need no new import, but I'll check each compiles. I'll also search the rest of the project for any remaining `method_8652(..., 3)` or `method_8413(..., 3)` calls so none are missed. The remaining files in this change are probably more of the same. The existing comments can stay, since they still describe what the flag does.

On edge cases, the sync in the block entity is guarded so it only runs on the server with a non-null world, and that guard stays as it is. Only the flag argument changes. In the tests, replacing a block with air or stone is what triggers drops and block-entity removal. Those paths depend on the neighbour-notify and client-send bits being set, so the flag value has to match exactly there too.

For tests, the existing suite already pins the observable behaviour. The life-cycle test checks that breaking a dyed display drops the pedestal and that a `HIDDEN` state change drops nothing. The render test checks that a display more than 48 blocks away is not drawn. These should pass unchanged. I'd also add a direct assertion that `class_2248.field_31036 == 3`, so that if the constant ever moves, the failure points straight at the flag rather than at some downstream sync symptom.